The mobile notification list handler no longer fits the rest of the notification screen. The view model and query observer now build lists of MultiItemEntity. The handler still expects an unclear element type and calls an adapter method named H. The handler should accept those lists, fill the adapter through its normal list-setting call and keep wiring each row's observer, so the screen builds and shows its rows again.

Right now invoke takes a list of an unclear element type and hands it to fragment.mAdapter.H. It then casts every element to BaseItem. The id-2 element is cast further to NextItem and its liveData is observed with an EventObserver. Every other element has its liveData observed with an ItemChangeObserver bound to the fragment and the item. The view model's schedules now carry List<MultiItemEntity>, so the Function1 type parameter and the invoke signature must change to match. The adapter call should become setList. BaseItem is generic, so the bare cast has to become BaseItem<*>.

With a star-projected item, liveData no longer has a type that ItemChangeObserver can observe directly. Making ItemChangeObserver generic would spread into other classes, so I cast liveData to MutableLiveData<Any?> instead. That cast throws if some item's liveData is a LiveData that is not mutable, which still needs a look. The existing casts also still throw for elements that are not BaseItem, or for an id-2 element that is not a NextItem. A test should check that the adapter is filled before any observer is attached, that id 2 gets the event observer and that every other id gets an ItemChangeObserver.